The screens disagree about where the signed-in user's details and balances live. They refer to the same session data under different names: dmrBalance or dmtBalance, userName or username, mobileNumber, mobileNo or mobile, role or userType, rchBalance or balance. Some toolbars read a different session holder altogether. The app no longer builds as a result, and a balance refreshed on the main screen may not match what the help or complaint toolbars show. I want one consistent set of session fields that every screen reads and writes, so the user's name, mobile, role and both balances always match.

MainActivity stores the two balances after each refresh, both in the balance callback and in the balance-info handler. It writes them to UserSession2.balance and UserSession2.dmrBalance. It also fills the drawer header and the main labels from UserSession2.userName and UserSession2.mobileNumber. The session class I am setting up declares balance, dmtBalance, username, mobile, userType and outstandingAmount. Those older names no longer resolve. Other screens are worse: UserProfile reads mobileNo, role and osAmount, and two receipt and report screens read rchBalance. Each screen had picked its own spelling for the same piece of state.

I map every reference to the declared fields rather than adding aliases. The main balance goes to balance. The money-transfer balance goes to dmtBalance, which matches the "DMT" label beside it. The name goes to username, the phone to mobile, the role to userType, and the outstanding figure to outstandingAmount. Adding duplicate fields would let the screens keep compiling, but two static copies of one value would drift apart, and that mismatch is the thing I am trying to remove. The class also declares dmrBalanceAmount. I don't use it here, because the value MainActivity saves is the one shown as DMT on the other screens, or as DMR on the sales summary report.

HelpActivity and AddComplaintActivity build their toolbars from UserSession.balance and UserSession.dmtBalance. MainActivity never writes those. I point both screens at UserSession2 and import it, so the value they show is the one that was last refreshed. Whether UserSession itself is still needed anywhere needs a look. The RCH line on the receipt and report screens now reads balance. Its label and formatting stay as they are, including the report's unformatted concatenation.

Other screens that change alongside these probably have similar stale references and need the same sweep. A test should refresh the balance through MainActivity and then check that the main screen, the drawer header, the profile, and the help and complaint toolbars all show the same two-decimal BAL and DMT figures. It should also check that the header shows the username followed by the user type in parentheses, and the mobile number beside it.